The main menu binding's constructor names its button parameters cropButton, rotateButton, flipButton and saveButton. It stores them in fields called camera2gif, compressGif, image2gif and video2gif. The names don't match, so it is easy to pass the wrong button. Parameter and local names should match the buttons they carry.

MainMenuBinding's constructor takes four MainButtonView arguments named for an image editor: cropButton, rotateButton, flipButton and saveButton. It assigns them to camera2gif, compressGif, image2gif and video2gif. The doc comment says their order decides which field gets which button. With mismatched names, the only guard against a swap is reading the assignments. MainActivity repeats the confusion: it looks up R.id.camera2gif into a local called cropButton and R.id.image2gif into createButton. Later it reads viewBinding.camera2gif into a TextView also called cropButton.

I'll rename the parameters to match their fields, so each assignment reads as a plain this.x = x. I'll do the same for the mismatched locals in MainActivity. I'm keeping the constructor's order and types, so behaviour stays the same and the call still lines up by position. Reordering the parameters or switching to a builder would be a wider change than this calls for. compressButton already says what it holds, so I'll leave it as it is. Any other code that builds MainMenuBinding probably needs a check that it passes arguments in the same order. A simple test should inflate the layout and confirm that each binding field holds the view with the matching id.